The handball statistics composable takes its three bar values, and the two highlight values pulled from the last/next matches pair, typed as FavouritesRepository. That is not what these values are. Each is a pair of team numbers read through getTeam1 and getTeam2. A repository type in the signature is misleading, and it lets callers pass the wrong kind of object. The wanted outcome is that the signature and internals of StatisticsHandball use the existing simple integer statistic wrapper type for these values. Drawing, null handling and ordering should stay exactly as they are today.

Right now StatisticsHandball accepts firstBar, secondBar and thirdBar as FavouritesRepository. It copies them into effectively final locals first, second and third so the local class can capture them, and it reads getTeam1 and getTeam2 from each to feed SimpleStatisticBars. For the highlight it casts matches.c() and matches.d() to FavouritesRepository before passing them to StatisticHighlight. The values are clearly per-team statistic wrappers, so the repository type is simply wrong. It probably only compiles because that type happens to expose the same accessor names, or because the casts hide the mismatch.

I'm retyping the three parameters, the three captured locals and both highlight casts to SimpleIntStatWrapper. I'm not widening everything to Object and casting at the use sites. That would keep the calling contract vague, and the point here is to make the signature state what it needs. I'm also keeping the local copies rather than capturing the parameters directly, because the existing comment explains why they are there.

Null handling has to stay the same. Only cardsState goes through t_2.h. lastNextMatches and each bar may be null. A null bar still draws its title with both team values null, and with no matches both highlight arguments are null. None of those branches changes, only the type.

Other code needs a look. Every caller of StatisticsHandball has to pass SimpleIntStatWrapper values. StatisticHighlight has to accept that type in its fourth and fifth parameters. Whatever fills the o_2 pair must store wrappers, or the casts will throw at runtime. The neighbouring bar code in StatisticsBarKt is being touched alongside this, so it is worth checking that the statistic types line up there as well. A test should render the composable with populated wrappers and confirm the team values reach SimpleStatisticBars. It should also render with null bars and null lastNextMatches and confirm that the titles still draw with null values, and that a non-null pair holding wrappers does not raise a ClassCastException.